Both UserListResult and WorklistResult carry their own copy of the same private helper that closes a JDBC Statement and only logs a failure. Every result class that runs queries needs this same behaviour, so keeping separate copies invites drift. Consolidate it so all result classes share one implementation.

Today UserListResult has a private closeStatement(Statement) that closes the statement if it is non-null and, on SQLException, logs "closeStatement: " plus the message through DEBUG. WorklistResult has an almost identical private copy that logs only the message. The abstract base Result already provides a protected DEBUG, so it is the natural place for a protected closeStatement that any subclass, including TextFileResult and SQLResult descendants, can use. I am not putting it in Helper as a static method, because DEBUG there would need the class name passed in, and instance DEBUG already handles that.

Once Result owns the helper, I delete both private copies. The inherited one logs without the "closeStatement: " prefix, a small change to the log text in UserListResult. I drop UserListResult's SQLException import, which is probably unused now. I keep Statement because other code still uses it. Result needs imports for SQLException and Statement. Subclasses that declare their own closeStatement would clash if they make it private, so those still need a look. A test should confirm that a null statement is a no-op and that a close failure is logged, not thrown.